The battle tests enter the locked chest's lock-pick by calling the script setup for script 3 directly. They never show that a player can reach it from the field. I want the lock-pick entered the way a player does it: walk to the chest at (14,2), face it, press confirm. The paid-kit test in the same file also tries an unpaid send, which belongs with the SMS tests rather than here. That test should only show that cancelling the offer grants nothing. The goal is for these tests to exercise real play paths, each in one place.

Today toLockPick starts a new game and calls setupScript(3, 3) on the battle screen. It then presses confirm while opcode 21 is pending, until subStep reaches 15. That proves the lock-pick works once the script runs. It proves nothing about the chest tile starting script 3, and the comment hands that off to FieldTest. I'd rather the helper walk the real route. From the start I go right along axis 0 to column 13, then up along axis 1 to row 2. I hold RIGHT for 150 so the hero faces the chest at (14,2), and then press SELECT. The existing loop that waits for subStep 15 and answers opcode 21 stays as it is.

The edge case is the prologue soldier. If it moves, it can block the path or pull the game into a fight. So before walking I set GameCanvas.spriteSheet.mode to 2, the state script opcode 51 puts it in, which keeps it still. The same setup goes into the SmsUnlockerTest and EndingTest routes, so all the walking tests stay consistent.

The save-dialog test currently ends by answering yes and asserting the "保存结束！！" popup plus a non-null save0 record. I'm trimming it to the cancel path: confirmOpen and popupOpen both 0, and no save0 record. That drops the assertNotNull import. I still need to check that saving with a yes answer is covered elsewhere, so this doesn't quietly lose coverage.

For the kit test, the SOFT_LEFT send, the wait for sendStatus 2 and the successCounts[1] check all go. The SMS behaviour is owned by SmsUnlockerTest, which now carries the unpaid failure in its activation-gate test. What's left here checks that with no kit the offer dialog opens with selectedIndex 1. SOFT_RIGHT must close it, leave countItems(29) at 0, and keep sword[2] at 1. The name changes to say the offer is cancelled and grants nothing, and a comment points to SmsUnlockerTest for the unpaid send. Both tests should still pin down what matters: subStep 15 is reached from the field, and a cancelled offer grants no item and doesn't change the worn sword.